The access type screen no longer builds against the shared UI and theme code. It still reads flat padding fields such as paddingSmall, paddingMedium and paddingLarge from currentAppDimens(). It still calls styledStringResource. It still gets the pass error popup text from an extension on the popup type, imported from a mapping package. The theme and utility APIs have moved on, and other screens such as login and select auth method are being brought in line too. The screen needs to compile again and keep its layout, bold description text and popup messages exactly as before.

This composable lays out a title, an image area, a description and two buttons. The buttons are the primary digital-key button, which is enabled only when nfcState.hasNfc, and the tertiary keyfob button. All spacing comes from currentAppDimens().paddingSmall, paddingMedium and paddingLarge. The description runs through styledStringResource so that spans get a bold SpanStyle. ShowAccessPassDialog turns the popup type into a message with an extension function, getPopupMessage, imported from mapping. Those APIs are the cause of the build failure. The dimens object now groups spacing under a nested spacing object with small, medium and large, and the other screens are moving to that too. The login screen uses spacing.regular and select-auth-method uses spacing.small, so I follow the same naming.

For the popup text, I could restore an extension on PassCommonPopupType. Instead I add a single object in app.accesstype, AccessPopupMapper. It holds a composable getPopupMessage(type) with an exhaustive when over every PassCommonPopupType value, plus toPopupType, which maps a PassesManager.PassErrorType to the popup type by enum name. Keeping both directions together makes it clearer where error-to-message mapping lives. Because the when has no else, any new popup type fails compilation until it has a string. MEMBER_PASSES_NOT_ENABLED and UNKNOWN both go to the general error string, and the two under-18 cases share one message. toPopupType relies on valueOf, so it throws if a PassErrorType name has no matching popup type. I need to check that the two enums stay in sync.

The styling helper is now highlightedStringResource. I keep passing R.string.access_type_description and the same bold SpanStyle, so the bold markup should render as before. I should still check that the new helper reads the same span markers in the string resource. Each padding keeps its old size, small to small, medium to medium and large to large, so the layout should not shift. The onSubmit calls for DIGITAL_KEY and KEYFOB are untouched.

Outside this file, the other callers of the old popup extension probably need to move to the mapper, and any leftover uses of the flat padding fields need the same rename. A test should check that getPopupMessage returns the expected string resource for every PassCommonPopupType value, including the two shared groupings. It should check that toPopupType round-trips every PassErrorType name without throwing. A screenshot or compose test should confirm the access type screen's spacing and bold description are unchanged.